The module factories, DataSourceFactory among them, are typed against the unclear interfaces sv.e_2 and jx.a_2 instead of the standard Dagger factory and javax.inject provider types. This makes them hard to read and keeps them from matching what the rest of the DI setup expects. They should use the standard types.

DataSourceFactory supplies NassPreferences from an AppModule plus a ServiceNowManager provider. Today it implements sv.e_2<NassPreferences>, and it stores, accepts and creates with a jx.a_2<ServiceNowManager>. The roles are plain enough: a factory interface and a provider. The names say nothing, though, so a reader has to guess. I want the class to implement dagger.internal.Factory and take javax.inject.Provider, which are what these roles normally are. I will keep the fully qualified names rather than add imports, so nothing else in the header changes.

This is not a one-file fix. The sibling factories (ChatServiceFactory, AnalyticsFactory, ServiceFactory, TaskRepositoryFactory, SyncManagerFactory, ProfileRepositoryFactory, PreferencesFactory) share the same shape and need the same edit. PreferencesFactory also calls sv.j.f, which should become dagger.internal.Preconditions.f. The component code that calls create probably passes providers of the old type and still needs a look. Each factory has a body below its create method, and whether it uses sessionProvider still needs checking. A compile of the whole graph is the real test. Beyond that, a check that create returns a factory yielding the module's instance would pin the behaviour down.